The meal planner's delete-recipe confirmation dialog no longer builds against the current CkActionDialog API. Its parameter names have changed, and the call still uses the old ones. The dialog should compile again and keep working as before: the delete text, cancel and delete labels, a loading state during deletion, and the red danger styling on the confirm button.

MealPlannerDeleteRecipeDialog calls CkActionDialog using body, cancelLabel, confirmLabel, isLoading and colors. The dialog component now expects text, dismissText, confirmText, actionInProgress and confirmButtonColors. The note-deletion dialog needs the same renames for isLoading and colors, so this is a rename across callers. It is not a behaviour change. I'll rename the arguments and keep the values as they are. That means the same string resources, actionInProgress still set from viewState.progress being AsyncResult.Loading, and CkButtonDefaults.dangerColors() still passed. The new name confirmButtonColors makes it explicit that only the confirm button is red. The onConfirm path still calls viewModel.onConfirm() and then onClose(), and onDismiss still goes to onClose.

Other CkActionDialog callers probably need the same update, and I should search the project for them rather than assume these two are all. A compose UI test should check three things: the body and both labels render, the confirm button shows progress while the progress state is loading, and tapping delete triggers onConfirm and then closes the dialog.